The plugin's own team class is still called Team2. The name is unclear and makes game code awkward to read. It should be renamed to Team, and every place that stores or passes a team should use the new name. Team behaviour must not change.

PlayerData keeps a Team2 field. Its constructor starts that field at Team2.forName("NONE"), setTeam looks names up through Team2.forName, and getTeam returns Team2. Once the class is Team, these three spots need the type and the static call changed to match. Nothing else in PlayerData changes: the starting kit from Bridges.getKits() and alive = false stay as they are.

The catch is a clash with org.bukkit.scoreboard.Team. GameManager imports that Bukkit type for its scoreboard map. There I drop the import and write the full Bukkit name in teamsSB, so a plain Team means the plugin class. I do not give our class a different new name, because Team is simply the clearest choice.

In PlayerData I should check that no import of the Bukkit Team is present. If one were, the bare name would quietly resolve to the wrong class.

The forName cache in GT still hands back one instance per exact name, so lookup behaviour does not change. A test should check that a new PlayerData has the same instance as Team.forName("NONE"), and that setTeam then getTeam round-trips a name to that cached instance.